Our popup dialogs are still shown through the in-house DialogHelper builder wrapper. I want every place that opens a dialog, including the AirPods permission prompt in AirpodsMainAct, to use the XPopup library directly. That gives one way of showing popups across the app and lets us stop depending on the wrapper.

In AirpodsMainAct, showPermissionDialog builds an AirpodsPermissionDialog from statusText, currentWidgetCode and vipTip, with a callback that calls onPermissionResult. It then hands the dialog to DialogHelper.Builder(this).setDialog(dialog).show(). The same builder pattern shows up in many other call sites: widget detail screens, fragments, adapters, TextLockManager and LockView. Switching in only one place would leave things mixed, so I'm making the change everywhere the pattern appears. For this call, setDialog maps to XPopup.Builder(this).asCustom(dialog).show(), and the import is replaced to match.

The one place that needs more than a rename is QRCodeWpDetailActivity, where setCancelable(false) becomes dismissOnBackPressed(false). This call doesn't set any options, so a plain mapping is enough here. asCustom probably expects a popup-view type, so I still need to confirm that AirpodsPermissionDialog and the other dialog classes fit what asCustom takes. A good check is that the permission dialog still appears and that choosing an option still reaches onPermissionResult.